The jigsaw puzzle screen adds its game view to the root layout using bare -1 values as the layout parameters. Readers can't tell at a glance what those numbers mean. The code should state its sizing intent by name, keeping the view filling its parent exactly as it does now.

In Jigsawpuzzle's setup, the game view gets its callback and handler wired, gets setBtnType(1), and is then added to the RelativeLayout found by R.id.game_jigsaw_root. It is added with new RelativeLayout.LayoutParams(-1, -1). The value -1 is what the framework uses for MATCH_PARENT, so the view already fills the root in both dimensions. There is no behavioural bug here, only a readability one: a reader has to know the constant's value to understand the sizing. Because the values are identical, runtime behaviour, including how the loading dialog and confirm dialog appear afterwards, stays the same.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for width and height. I could reach for ViewGroup.LayoutParams directly, since the constant is inherited from there. Qualifying it through the same LayoutParams class being constructed reads more naturally at the call site.

The Splash gate on notification permission gets the same treatment, comparing against Build.VERSION_CODES.TIRAMISU instead of 33. Any test would only need to confirm the view still occupies the full root.